The boolean array that guards the deferred layout check in the conference main fragment is named `pollingLock`. The name suggests a lock for polling, but the array actually records whether a delayed layout-switch check is already scheduled. Readers misread its purpose. The field should be renamed so its name says what it tracks, with no change in behaviour.

Today the method that schedules the layout check synchronizes on `pollingLock`. It returns early if `pollingLock[0]` is already true, and otherwise sets it to true. It then posts a Runnable whose delay is based on the time since the last stream refresh. When the Runnable runs, it clears the flag under the same monitor, then calls `switchLayoutWithRefresh(getDefaultLayout(), true, false)` if `needsLayoutSwitch()` holds. So the array is both the monitor and a "check pending" flag. Nothing polls repeatedly, and it is not only a lock, so the name misleads. Renaming it to `layoutRefreshPending` describes the state it holds.

This is a plain rename. The array stays an array, and the same object still serves as both monitor and flag, so the dedup behaviour is unchanged. I could switch to an AtomicBoolean, but that changes semantics and is not the point here. The field is package-visible, so I still need to check whether anything else in the package refers to `pollingLock`. Existing tests should pass without edits, apart from any test that touches the field by name.